The postback sending code in PostbackSender carries several local variables that are computed but never read, plus an import that only one of them uses. They make the method harder to follow and trigger unused-variable warnings. I want those dead locals and the orphaned import gone, so the method shows only what it really uses, with no change in behaviour.

While reading the send path in PostbackSender, I find locals that nothing consumes. During payload encoding, payloadString is set from getPayload().toString(), but encryption works from JsonUtils.toJson(getPayload()) instead. While headers are built, networkType is copied from NetworkConstants.networkType and never used. After the headers, connectTimeout, sendTimeout, debug and an empty params HashMap are declared and then left alone. The request uses requestTimeout, taken from Defaults.sendTimeout, so the sendTimeout local just duplicates it. The other option is to wire these values into the request, but that would change what goes over the wire, and that is a separate decision. This task is cleanup only.

Deleting networkType leaves the NetworkConstants import with nothing to do, so it goes too. I'm keeping the HashMap import, since it is probably still used for the headers map, but I'll confirm that, and check the same for the other imports, before dropping anything else. The one side effect to think about is the extra getPayload() call for payloadString. If getPayload() builds state or has side effects, removing the call could matter, so I'll check the subclasses. A test should check that the encrypted body, the headers and the endpoint stay exactly the same before and after.